The app has its video-type enum in its own Common class, while the shared camera library also defines one. Recording, liveview and camera-item code should all use the library's single definition, so that codec checks such as the MJPEG player decision agree across the whole app.

In RecordingUtils, isMjpegPlayerNeeded returns true only when PackageVersionUtils.isSlaveRecLogSyncRemoved() is false and videoType matches Common.VideoType.MJPEG.toString(), ignoring case. The short-circuit matters because videoType is dereferenced only on that branch. The real problem is the duplicate enum. Liveview models, camera items, event lists and the player config are all being switched to CamDefine.VideoType from the svslib core define package. If this utility kept comparing against Common's constant, it would depend on the two enums happening to produce the same name strings. I will import CamDefine and compare against CamDefine.VideoType.MJPEG.toString(), leaving the version check and its order alone.

Leaving Common as a thin alias would keep the duplication, so I am not doing that. The other callers need to move in the same pass, and any leftover Common.VideoType uses still need a search. Tests should pin two things. A case-insensitive "mjpeg" must return true when sync is not removed. And it must return false, without touching videoType, when sync is removed, even if videoType is null.